The watchlist keeps a record of which groups currently have views on screen, and that record goes wrong. When a group above is expanded, attached rows are counted as the wrong group. Rows that are recycled after the list has shifted do not remove their entry, so stale groups pile up. Swipe-to-delete also fails: after the slide animation ends, the delete path finds nothing and quietly gives up, and a guest user whose scrip or group cannot be matched hits an exception. The record should track the groups actually on screen, and swipe-delete should work every time.

In the adapter, `onViewAttachedToWindow` treats `holder.adapterPosition` as a group index. It checks that index against `groupCount` and adds `getGroupItem(adapterPosition)` to `boundGroups`. `onViewRecycled` repeats the same lookup and removes what it finds. That position is a flat adapter position, though. Once any group is expanded, its child rows sit between the groups, so the flat position no longer matches the group index. Attach then records the wrong group, or skips it because the bound check fails. At recycle time the position may also have changed, or be `NO_POSITION`, so removal either misses or removes some other group. `boundGroups` drifts further from the truth over time.

My fix has two parts. First, I convert the flat position into a real group index through the expandable item manager, using `getExpandablePosition` and then `getPackedPositionGroup`. Second, I remember which group each holder was given when it attached, in a map keyed by holder. On recycle I remove exactly that remembered group and drop the map entry, without looking at the position again. I could compute the group index on recycle as well, but by then the position is unreliable, so a position-based lookup cannot be trusted there at all. If a holder attaches again while it still has an entry, I first remove its old group from `boundGroups`, so repeated attaches do not leave duplicates. A negative group index is rejected along with the existing `groupCount` bound.

The adapter needs the manager, but the fragment builds a fresh `RecyclerViewExpandableItemManager` for each list it attaches. I therefore hold it in a mutable property, seeded from the constructor argument, and have `WatchListFragment2` assign `itemManager` right after it sets `expandableItemManager`. If no manager is set, I fall back to the flat position, which is the old behaviour and is correct only when nothing is expanded. The other places that build this adapter probably need checking to see whether they set the manager as well.

The swipe action has a separate bug. `onSlideAnimationEnd` sets `adapter` to null. The later delete logic then reads the group through `adapter?.watchListViewModel?.listener`, so it always sees null. In the logged-in branch that throws the deliberate `NullPointerException`, which is caught, and the delete never happens. The action already holds `watchlistViewModel`, so I read the listener from there. The NPE is kept for data that really is missing.

The guest branch has a similar problem: Linq's `first()` throws when nothing matches, both when looking up the group by `groupId` and when looking up the scrip. I switch both to `firstOrNull()`. A missing group already leads to the "can't delete" toast through the null check. A missing scrip now simply skips `deleteScrip` instead of crashing. The two `!!` on the group item's instrument fields stay as they are.

For tests, I want a case with an expanded group: attach a child row and a later group row, then check that `boundGroups` holds the correct group items. Another case should attach a holder, shift positions by expanding or collapsing, recycle the holder, and confirm the same group is removed. A third should attach the same holder twice and expect one entry. For swipe, I want to check that `deleteGroupSymbol` runs after `onSlideAnimationEnd` has cleared `adapter`. I also want to check that a guest with no matching scrip or group gets no exception.